When the notes home-screen widget gets an update, it loses the notes text that the editor left in it, so the user sees the widget come back without their notes. After an update, the widget should keep showing the stored notes, since that is its whole purpose.

Right now, the update loop in NotesWidgetProvider builds a fresh RemoteViews from R.layout.widget_notes for each appWidgetId. It attaches the click PendingIntent that opens MainNotesWidgetActivity and calls updateAppWidget. It never sets any text on tvWidgetNotes, so whatever the editor put there is replaced by the layout's default. The fix is to set the text on tvWidgetNotes in that loop, before updateAppWidget, from the stored notes. I read them through ServerConnection's getString2 with the key "notes_1" and an empty-string default, so a widget that has no saved notes shows nothing instead of failing.

The later call noted as having null data does not touch these views, so the loop is the right place for this. I still need to check that the editor really saves under "notes_1", and whether each widget id should have its own key. A test should save notes, trigger onUpdate, and check that the widget text equals the saved value.